When a QR code won't scan (it's damaged, dirty or badly lit), riders have no way to unlock the vehicle: the scan screen can only read codes from the camera or the album. Riders need to be able to type the vehicle number instead and get the same result as a scan: the same lock lookup, the same parking-reset handling and the same hand-off to the ride map. The scan screen has to keep working alongside this.

The scan screen does these things today. After parsing a code and storing the parking-reset preference, it calls presenter.queryLockInfo(parsed). pickFromAlbum goes through applyAlbumPermission. The camera start path goes through applyCameraPermission. createImageFileName builds "coupons_" + getTimeStr() + ".jpg". It also overrides showLoading(boolean) from UnlockView with an empty body. The new typed-number screen reuses UnlockPresenter and implements UnlockView, calling presenter.getLockInfo(tno). While shaping those shared contracts, I settle on one set of names: getLockInfo, setLoading, requestReadStorage, requestCameraPermissions and formatTimestamp. The presenter and the photo base class probably need the matching renames; that still needs a look. The scan screen must follow the new names, or it stops compiling.

I prefer renaming over adding aliases. Old and new names side by side would leave two entry points into the same lookup, and callers would drift apart. Each replacement does exactly what the old call did: the album and camera permission callbacks keep their bodies, setLoading stays a no-op here, and the image file name keeps its "coupons_" prefix and ".jpg" suffix. The @Override annotation on setLoading catches any mismatch with the interface. Tests should check three things. First, a scanned code and a typed number both reach the same lock lookup with the parking-reset flag set first. Second, album and camera access are still gated on permission. Third, the generated file name keeps its format.